In MyPointsActivity, the real-name authentication prompt inflates its layout into a local variable called `view1`. The name says nothing about what the view holds, which makes the dialog setup harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The method builds an AlertDialog and inflates R.layout.real_name_dialog into `view1`. It looks up the cancel and confirm TextViews from that view and passes it to `dialog.setView` before `show()`. Cancel only closes the dialog; confirm closes it and starts RealNameActivity. The only trouble is the generic name `view1`. Nearby code already uses `v` for the click argument and `view` is a common name, so `view1` reads like a throwaway.

I'll rename it to `dialogView` and update its three uses: the two `findViewById` calls and `setView`. I'm leaving the `tv_real_cancle` spelling and the snake_case TextView names alone. Changing those would widen a purely local rename, and `tv_real_cancle` probably mirrors a layout ID I shouldn't touch here. Nothing outside the method refers to this local, so no other code needs changes. A test isn't really warranted; compiling and opening the dialog once to confirm both buttons still work is enough.